Every screen checks server responses against the literal 200 to decide success. This includes order stage creation, image upload, login, password setup and change, splash token check, factory detail, forgot password, material search, catalog upload, order status and cost total. The success code should be defined once and used everywhere, so the meaning stays consistent and is easy to change.

Right now OrderCreateStageDialog checks `response.code == 200` after creating a stage. On that branch it hands RESULT_OK with an empty Intent to the target fragment and dismisses; otherwise it shows the first server message and stays open. The image upload callback uses the same literal before it maps slot 1..3 to index 0..2. The same magic number appears in the login, splash, password, factory, material, catalog, order and cost screens. The real need is readability and a single point of truth: every caller means "the server reported success," not HTTP 200 specifically.

I'll reference a shared `RESPONE_SUCCESS` constant from `vn.evnoro.xuong.common` instead of adding a helper on the response model. That keeps each condition identical in shape, and every branch's behaviour stays unchanged. The constant is a straight replacement and the code paths stay the same. The constant must still equal 200, and I need to confirm its spelling matches wherever it is declared. A test only needs to pin that value and that success and failure branches still split where they did. Other files probably still use the literal and need a look.